Several use-case parameter classes have field names that don't match what the fields hold. For example, a KTP save field called localProspectId holds a uuid, and isEligible is used to carry network availability. Rename them so callers read honestly and the names match their values.

In the OCR personal-data view model, saveKtpMitra builds SaveKtpMitraIntoRawUseCaseParam with rawJson, ocrKtpData, localProspectId and applicationId, but the values passed are the existing raw JSON, a TNSOcrKtp, the view model's uuid and its documentId. The update path passes rawJson into UpdateRawByUuidUseCaseParam. I'm renaming those fields to existingRaw, tnsOcrKtp, uuid, documentId and raw. Across other view models the same renaming applies: isEligible becomes isNetworkAvailable, id becomes surveyId, and taskId/data become branchId/preFilledSurvey. Values stay the same, so this isn't a behaviour change.

I could keep the old names and add comments, but named arguments are the caller-facing contract, and renaming them in the param classes is clearer. Each param declaration, its use case body, and every call site must change together, including tests or fakes that construct these params. Other call sites probably exist, so I'll let the compiler find them. Tests should confirm the use cases still receive the same uuid and documentId values.